The shared list-page base class and the page/tracking naming it exposes have been reworked, and other list pages already use the new hooks. The ticket list fragment still overrides the old names and no longer compiles against that base. It needs to follow the new contract while keeping its current behaviour. Tracking must still report the header title and subtitle. The screen title must keep its default ticket-list string. Item pages must still open in the chosen target activity when one is set. An item without a recognised type must open nothing rather than fail.

Today the fragment keeps its own `targetActivity`, `headerTitle`, `subtitle` and `title` fields. It overrides `getHeaderTitle`, `getSubtitle`, `getScreenTitle`, `setScreenTitle`, `getItemCount`, `hasSectionIndex` and `getItemLayout`, plus a `setTargetActivity` function that records the class and forwards it to super. It also sets `layoutResId` in `init`. The reworked base probably exposes different hooks. The sibling pages now override `getTrackingPageName` and `getTrackingId`, where they used to return a title and subtitle. So the old overrides no longer match anything, and the build breaks here.

I map each hook to its new counterpart rather than change what it returns. `getTrackingPageName` returns `headerTitle` and `getTrackingId` returns the subtitle, so analytics keep the same values. The title now looks like an open property on the base, so the local `title` becomes `override var` with the same resource default. Target activity also appears to be a property now, so I override it with a getter that reads super. The setter stores the class locally and then assigns super, which keeps the old "record then forward" order. Naming clashes matter here. A private field called `targetActivity` or `subtitle` would collide with inherited members, so I rename them to `itemTargetActivity` and `headerSubtitle`. `layoutResId` becomes `emptyLayoutRes`, which appears to be the new name for the same layout slot. I still need to confirm that it is used the same way.

`getScreenTitle`, `setScreenTitle`, `getItemCount`, `hasSectionIndex` and `getItemLayout` apparently have no base declarations left. I could delete them, but some callers or the cell binding may still use them directly. So I keep them as plain functions and only drop `override`. I need to check that nothing relied on the base calling them polymorphically. If the base no longer asks for the item layout or count this way, the fragment's per-class layouts might stop applying. That deserves a look before merging.

The `when` that builds `itemPage` now has to handle a null subject, probably because the type it switches on is nullable under the new API. Mapping null to a null page is the conservative choice. The `itemPage?.let` that follows then simply skips opening. The open call uses `itemTargetActivity` when it is set and falls back to the default `open()` otherwise. The `getItemCount` comment still holds: calling it before init throws on the lateinit delegate.

Tests should pin down five things. `getTrackingPageName` and `getTrackingId` return the header title and subtitle. The title defaults to the ticket-list string and `setScreenTitle` updates it. Setting `targetActivity` makes item pages open in that activity and also propagates the value to the base, so reading the property returns it. With no target set, items open the default way. A null item type opens nothing and does not crash.